In the lite container object for language descriptions, an insert or update that fails leaves its prepared statement open. A row that throws while being loaded is silently ignored, so a partly filled bean gets treated as loaded. Statements should always be closed, and load failures should reach the caller. The sibling container objects need the same fix.

Today the insert method and the dirty-flush path call statement.executeUpdate() and then statement.close() in sequence. If the update throws, close never runs and the statement leaks. The load(ResultSet) method fills the bean, sets primaryKey.descriptionLanguageId and calls bean.ejbLoad(), all inside a catch (Exception e) with an empty body. It then returns null whatever happened. Callers take that null to mean there is no other object to hand back, and probably go on to register a half-populated object.

For the statements, I'll wrap executeUpdate in try/finally so close always runs and the original exception still propagates. In the flush path, _dirty = false stays after the block, so a failed update leaves the object dirty. For load, I'll rethrow as a RuntimeException built from e.toString(), because load declares no checked exceptions. The store-category and store-address containers get the same treatment. Tests should pin that close is called when executeUpdate throws, that _dirty stays true after a failed flush, and that a bad column read makes load throw instead of returning null.